Login never responds. LoginUseCase doesn't subscribe to the event bus, so LoginRequestEvent goes unanswered, and LoginSuccessfulEvent, LoginFailedEvent and UserDetailsEvent never reach their listeners. Login should report success or failure, and the user details should be available to screens that subscribe after login completes.

Right now the constructor calls eventBus.postSticky(this). That publishes the use case as a sticky event instead of subscribing it, so onEvent(LoginRequestEvent) is never delivered. The result path is also wrong. LoginSuccessfulEvent and LoginFailedEvent are passed to eventBus.unregister, which removes a subscriber and publishes nothing. UserDetailsEvent goes out as a plain post, so anything that subscribes later misses it. The bus calls look swapped, and the same swap probably runs through the other use cases and presenters, which need the same correction.

The constructor should call register(this). The success and failure results should be plain posts, because they are one-shot outcomes. UserDetailsEvent becomes a sticky post so late subscribers still get the current user. That matches UserDetailsUseCase, which should also post it sticky and clear it with removeStickyEvent when the session ends. Tests should pin down that a successful login saves the session and posts LoginSuccessfulEvent plus a sticky UserDetailsEvent. They should also check that a failure posts LoginFailedEvent carrying the unchanged status code.